In Aufenthaltsdauer, the local variables holding the entry and exit values end in "DatumMs", as if they were milliseconds, but getDays returns day counts. Rename them so they say what they hold. The length-of-stay result must not change at all.

Aufenthaltsdauer calls getDays on the eintritt and austritt strings. It returns null if either result is Long.MIN_VALUE and "1" when both fall on the same day. Otherwise it returns the exit day minus the entry day, minus a whole-day correction derived from hours. The two locals are called eintrittDatumMs and austrittDatumMs, but the helper's name and the day arithmetic suggest they are day numbers. Subtracting extraDaysRounded only makes sense if they are. The "Ms" suffix invites someone to divide by a milliseconds-per-day factor that does not belong there. I'll rename them to eintrittTag and austrittTag, which also matches the German naming used across the related parsers, where vague or underscore-prefixed names are getting descriptive ones too.

This is a pure rename. The Long.MIN_VALUE sentinel check, the same-day "1" result, the empty-string early return and the floor rounding of extraDays all stay exactly as they are. No callers change, because only locals are touched. A regression test should fix the current outputs: null for an unparsable date, "1" for the same day, and a known difference with a nonzero hour value. Those outputs should match before and after the rename.